The two-tab activity hkkluuTabActivity still relies on the old "我的" fragment from app.webvideo. It also calls TabLayout and FragmentActivity through unclear one-letter methods (c, w, v, o) that probably no longer match the library API. It should show the shared "me" page used by the new main window and compile against the standard TabLayout and FragmentActivity methods.

Today hkkluuTabActivity builds one tab per title. Index 0 gets a VideoFragment and every other index gets MineFragment from app.webvideo. It adds tabs with tabLayout.c(tabLayout.w()), hands the adapter o() as its fragment manager, and sets titles through tabLayout.v(i) and o(text). Those short names are unclear. The standard equivalents are addTab/newTab, getSupportFragmentManager, getTabAt and setText; the last three are how the new bqFirstImplementionsActivity already wires its TabLayout and TabPagerAdapter. So I switch to those calls, and I swap MineFragment for app.home.ui.MeFragment so both windows show the same "我的" page.

The order of operations stays the same. Titles are still set after setupWithViewPager, because that call rebuilds the tabs from the adapter. getTabAt(i) should be non-null as long as the fragment count equals titles.length, and the loop keeps that true. I still need to check whether MineFragment is used anywhere else before deciding its fate. A Robolectric check that this activity launches should pin down two things: the tab count and title text after launch, and a MeFragment in the second position.